Several screen tests (payment, pension card distribution, e-KYC) each carry their own copy of the code that simulates a finger touching the middle of a list row: computing the centre, then dispatching down and up events to the RecyclerView. The shared screen-steps helper already does the same thing inline. These copies should share one implementation so the simulated tap behaves identically everywhere and any fix lands in one place.

Today PaymentTest.tap, PensionCardTest.distribute and EkycTest.tapRow each compute the row's centre from getLeft/getWidth and getTop/getHeight. Each then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the list's dispatchTouchEvent. ScreenSteps has the same sequence buried in its row-picking step, between locating the row and calling RunningApp.idle. Four copies of the same gesture drift easily. The screens depend on their touch listeners seeing exactly this down/up pair before the row's button is clicked.

I'll pull the gesture out of ScreenSteps into a public static helper taking the RecyclerView and the row View. It will do only the touch, not idle or return anything, because the callers differ afterwards. Tap and distribute click R.id.pyment and then idle, tapRow clicks R.id.EKYC and returns the row, and the ScreenSteps step idles and returns. PaymentTest already statically imports from ScreenSteps, so it can call touch directly. The SystemClock and MotionEvent imports then become unused in the three tests and should go. The existing tests are the check: they should pass unchanged, proving the listeners still get the same events.